The Dagger factory for TraktAccountRepository still types its application-scope dependency as an unclear placeholder type, HasCoroutineContext, instead of the kotlinx coroutines CoroutineScope that the repository's constructor declares and that the ApplicationScope binding provides. As a result, the factory's provider, create method and newInstance signature do not match the real repository, so the graph cannot wire it against the actual scope binding. The factory should accept and pass through a CoroutineScope for appScope, so the repository gets the application-wide scope it uses for background work such as cloud sync.

Right now TraktAccountRepository_Factory holds appScopeProvider as a Provider of HasCoroutineContext, imported from an unnamed package. The constructor, the static create, and newInstance all carry that type through to the TraktAccountRepository constructor. The Kotlin repository, though, declares its last parameter as @ApplicationScope private val appScope: CoroutineScope. The factory's types therefore disagree with the class it builds. Any binding for the ApplicationScope-qualified CoroutineScope would not satisfy a provider typed as HasCoroutineContext.

The fix is to type the dependency as kotlinx.coroutines.CoroutineScope everywhere in this factory: the import, the field, the constructor parameter, the create parameter, and the newInstance parameter. I'm not introducing an adapter or wrapper interface around the scope. That would add an indirection the repository doesn't want, and it launches on the scope directly. Nothing else about the factory changes. Argument order stays the same, settingsSyncManager and deviceManager still reach newInstance as Lazy values, and the doc comments about the ApplicationScope qualifier and eager resolution in get() still hold.

Nearby code shows the same kind of stray placeholder types. The sibling module provider provideTraktAccountRepository takes appScope as HasCoroutineContext. WatchStatusRepository_Factory takes TraktAccountStore. ContinueWatchingRepository_Factory uses TaskDispatcher for ioDispatcher. Each needs the real type, which is CoroutineScope, TraktAccountRepository and CoroutineDispatcher respectively, so the whole graph agrees. Other files that reference these placeholder names probably need a look too. A test should build the factory with a CoroutineScope provider and check that newInstance and get() produce a TraktAccountRepository holding that scope. It should also check that the graph resolves the ApplicationScope-qualified CoroutineScope binding when the repository is constructed.